In WikiLinkPath.getLinkCore, a local variable named `comps` holds the full link core string it builds, not just the joined components, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

getLinkCore joins `components` with "/" and then, depending on upwardCount, prepends a prefix. At -1 it prepends "//". At 0 it prepends "/". At 1 it adds nothing. For any other value it prepends upwardCount - 1 ".." segments joined by "/", followed by a "/". Then it returns the result. The variable starts as the joined components, but by the return it is the whole link core. Calling it `comps` hides that. This fits a wider naming cleanup, for example `loc1` becoming `matchLoc` in MatchFirst. I rename it to `linkCore`, which matches the method name and the final value.

I rename rather than split the variable into a separate prefix and joined-components pair because a split would touch the logic for no gain. Nothing else in this method changes: the branch conditions, the separators and the return value all stay the same. Existing tests of getLinkCore for upwardCount values -1, 0, 1 and larger should pass unchanged. No new test is needed.